The setpoint motion and controller output are computed in two separate places, once for the simulated ball-and-beam plant and once for a remote run on the real rig. Both modes should share one path for these calculations, so a later change to the setpoint or controller reaches both and they do not drift apart.

Right now `_step` branches on `isRemoteMode` first. In remote mode it calls `_remoteStep` only while `isRunning`, and otherwise returns. `_remoteStep` then repeats the moving-setpoint line (`SPx = Amplitude * Math.sin(Freq * t)` when `movingR`) and `Vm = _control()` before it writes Vm and the disturbance flag to `toLab` and reads the answer. Keeping both copies in sync is fragile. I'll have `_step` return early only when remote and not running. It then computes SPx and Vm once, and after that hands off to `_remoteStep` in remote mode or continues into the local integration.

This leaves `_remoteStep` doing only the I/O, so I'll document that it sends Vm and takes x, theta, their speeds and t from the rig. Behaviour should not change. Remote runs still skip the simulation, idle remote steps still do nothing, and `t` is read before the rig answers in both orderings. A test should check that for fixed inputs, remote and local modes send or use the same Vm and SPx. It should also confirm that nothing is written to the rig while `isRunning` is false.